Analytics event logging and exception-to-response conversion are reached through an object named ResultFailures, which is imported from several different packages. Callers should get these helpers from names that say what they do, and should not have to route them through a failures-themed holder.

In this purchase handler, the "changeSubscriptionPurchaseDOne" event is logged by calling ResultFailures.logEvent with the FirebaseAnalytics instance. That call happens before processing, so the event is sent even when processing later fails. The import comes from app.core, while the other call sites import ResultFailures from app.analytics and app.results. The object mixes two jobs: logEvent, and a nested ResponseFactory.fromException. The name fits neither job. I am splitting them so that event logging goes through app.sync3.AnalyticsLogger and the factory goes through app.core.ResponseFactory.

Here the work is only the import swap and the one call. The event name, the Firebase instance and the position of the call before processing stay exactly as they are. The onboarding logger changes in the same way, the fetcher and the repetitive item generator move to ResponseFactory instead, and any other ResultFailures references in the project still need a look. A test should confirm that this handler still logs the event with the same name before the view model is dereferenced.